3D cylinder rendering in charts draws slightly wrong geometry. The bottom ellipse sits at a truncated depth, so it is misaligned with the cylinder's sides when depth is fractional. When the split falls on the front of the circle, the back side path covers the wrong angular span. Both should be drawn correctly.

In `getEllipseBottom`, the bottom arc is projected at `start_y + (int) depth`. The cast drops the fractional part of `depth`, so whenever depth is not an integer the bottom ellipse ends up higher than the true bottom edge. That edge is probably computed elsewhere from the full value. I want to pass `start_y + depth` straight through, since `projecteeArc` takes a numeric y and the result is already converted to floats for `IFEllipse`. Integer depths give the same result as before.

The other problem is in the front-of-circle branch of the side-path building. There `back_side` is built with an extent of `PIE_ANGLE` from `start`. That ignores `theta`, so the back surface spans the whole pie angle and overlaps the front part. The extent should be `PIE_ANGLE - theta`. I still need to check how `theta` is defined for that branch. A test should render cylinders with fractional depth and cover start angles on both sides of the split, checking the bounds of the bottom ellipse and the back-side path.